When a playlist file fails to load, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers then cannot tell a real failure from a cancelled read. A failed read should report ERROR_LOADING, and a cancelled read should keep leaving the status unchanged.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() || hasFailed() together, treating both as "nothing to read" and setting no status. The Javadoc says the same: on cancel or failure the status stays as the caller set it. So a failed read looks the same as a cancelled one to anyone reading the status. The exception paths presumably already set NOT_FOUND or ERROR_LOADING, so ERROR_LOADING is the natural status for a loader that reports it failed.

I'll keep the combined early branch and, inside it, set ERROR_LOADING via this.setStatus only when hasFailed() is true. A loader that is both cancelled and failed therefore ends up with ERROR_LOADING. The fresh and stale paths stay as they are, and the method still returns null. I'll update the Javadoc to match. Any comment on the not-loaded broadcast that says failure leaves LOADING probably needs a look too. A test should check that a failed loader gives ERROR_LOADING with a null result, and that a cancelled loader still keeps the caller's status.